In ayxbRequestManager, the static join-point descriptor for the "template" request is stored in a field called emptyStaticPart. Every other descriptor field seems to be named after the method it describes. This one needs a Javadoc and an inline comment just to explain that it belongs to template(), which makes the wiring hard to follow. I want the field named after the method, with the same naming pattern as its neighbours, so no extra explanation is needed. The request behaviour must stay exactly the same.

Right now the class keeps a JoinPoint.StaticPart named emptyStaticPart. The static initializer fills it with factory.makeSJP for a public static method signature whose name string is "template", with parameters hash and callback, return type void and source line 39. The template(hash, callback) method then passes that field to Factory.makeJP before handing the join point to RequestAspect.aspectOf().requestInterceptor. Nearby fields like notice, getTrill and getTagList appear to follow the method names. This one breaks the pattern, so both the field and the initializer carry comments whose only job is to say it really belongs to template.

The fix is to rename the field to template and drop those explanatory comments. The general comment about makeSJP arguments, modifiers and the empty exceptions string stays. I could leave the name and keep documenting it, but that just preserves the confusion. A static field called template next to a static method called template is legal in Java, since fields and methods live in separate namespaces. The other fields already share names with their methods, so this matches. The makeMethodSig arguments and line number stay byte-for-byte the same, so the descriptor reports what it did before.

Three places need the new name: the declaration, the assignment in the static block, and the makeJP call inside template(). Before finishing I still need to search the project for any other references to emptyStaticPart, though it is a private static field, so outside uses are unlikely. A test should pin down that calling template() still produces a join point whose signature name is "template" and whose arguments are hash and callback. It should also check that the interceptor still receives it.